The parameter visualization screen lists both "ug.server.url.sandbox" and "ug.server.url" with the same value, the current base URL. This hides which sandbox and production server addresses are actually configured, so anyone debugging an environment mix-up gets misleading information. Each row should show the value configured under its own key. The connectivity probe also needs attention: its result should be reliably visible to the code that builds the list, and the connection it opens should be closed once the response code is read.

Right now the list builder fills both the "ug.server.url.sandbox" and "ug.server.url" rows with GlobalConfig.getInstance().getBaseUrl(). That is whichever URL is active, so the two rows always match and neither shows its own configured value. I plan to read each one through GlobalConfig.getLocalConfig with the same key the row displays, so label and value cannot drift apart. I still need to confirm that getLocalConfig exists with that signature and returns the raw configured string. Since this lives in another file, it may need adding or exposing there. A missing key probably comes back null or empty, and ParameterItem has to cope with that.

The probe is the other part. isConnectedToGoogle is written by the probe thread and read when the list is built. Because it is a plain boolean, the UI thread has no guarantee of ever seeing the update. Making it volatile is enough for a single flag written in one place, so a lock is not worth it. The probe also never disconnects its HttpURLConnection. I'll call disconnect() right after getResponseCode(). That only covers the success path: an exception thrown before it still leaves the connection open, so a finally block would be more thorough. A test should check that each server-URL row shows its own key's configured value, and that the two rows differ when the configuration differs.